Opening the exam paper preview crashes when a paper has more than six question parts. The section headers are numbered with Chinese ordinals, and only six of those exist, so building the seventh header fails. A second problem: the shared, already-loaded paper is replaced from the background loader thread while the main thread may still be reading it. I want papers with any number of parts to preview correctly. The first six headers should keep their Chinese numbering, and later headers should show a plain Arabic number. The cached paper should only change on the main thread, right when the screen refreshes.

The header binding in the adapter looks up the section number as numStr[splitPositions.indexOf(fePosition)]. numStr holds six Chinese ordinals, from 一 to 六. When a paper has a seventh question part, indexOf returns 6 and the array access throws an out-of-bounds exception. The whole preview goes down with it. The same lookup is repeated twelve times: a description string and a subject title for each of the five typed branches, plus the fallback subjective-question branch. Every one of them has the same flaw.

The simplest fix is to compute the index once, before the type branches. If it is within numStr, I use the Chinese ordinal. Otherwise I fall back to String.valueOf(idx + 1), so the seventh part reads "7", the eighth "8", and so on. I considered extending the array with more Chinese numerals. That only pushes the limit further out, and Chinese numbering past ten needs compound forms anyway. An Arabic number is readable and has no upper bound. Computing the string once also removes the twelve duplicated lookups, so each branch just concatenates it with its own wording.

One edge case worth thinking about is indexOf returning -1, which happens if fePosition isn't in splitPositions. The current code would throw on that as well. The header row is entered only for split positions, so this probably doesn't happen, but I'll check how splitPositions is built. With my condition, -1 is less than numStr.length, so numStr[-1] would still throw. I'm not changing that behaviour here.

The second issue is in the loader thread. It currently assigns the static paperInfo directly from cwService.getPaperInfo(infoId), and only then posts setData to the handler. paperInfo is static so that a paper loaded earlier can be shown straight away on the next open. That means the main thread may be binding views from it while the background thread swaps the reference. Also, if the service returns null, the static is overwritten with null even though nothing is posted, which throws away the cached paper. I'll load into a final local instead. Inside the posted Runnable I'll assign paperInfo just before calling setData. The field is then only written on the main thread, and a null result leaves the cached value alone. The field's doc comment has to change to match, and so does the numStr comment, which currently describes the overflow as a known defect.

For tests, a paper with seven or more parts should render without crashing. Headers one to six should show 一 to 六, and the seventh should show "7" in both the subject title and the description. Each question type should still produce its own wording and the score × count total. On the loading side, a null response from getPaperInfo should keep the previously cached paperInfo. A successful load should update it only when setData runs.